The animated gradient extension crashes if a user calls Start, Pause, Resume, Reverse or End Animation before setting up a gradient animation. Calling the setup block a second time also leaves the earlier animation running alongside the new one, so two animations fight over the same background. These calls should quietly do nothing when there is no animation, and re-running setup should leave only the newest animation active.

Today the control methods StartAnimation, PauseAnimation, ResumeAnimation, ReverseAnimation and EndAnimation call straight through to the `animator` field. That field is only assigned inside the setup routine that builds the GradientDrawable and creates a TimeAnimator with ofFloat(0, 1). Before that runs, the field is probably null, so any control block used first throws. I guard each of the five methods with a null check so they become no-ops until an animator exists. I prefer that to reporting through ErrorOccured, because calling Pause or End on an animation that was never set up is harmless and users expect it to be quietly tolerated.

The second issue is in setup itself. Each call assigns a new animator, but the old one keeps running and its update listener probably keeps writing colours into the drawable it captured. So before I replace the field, I call cancel on the existing animator. I use cancel rather than end because end would jump the old animation to its final colour first. A test should check two things. Each control method must be safe to call before setup. After setup runs twice, only the second animator should be running, and pausing or ending it must act on that one.